The vault's lock-rule tests cover a refused prompt, the one-minute auto-lock and the restart of that minute on editor activity. Nothing yet checks what happens on a device with no secure screen lock. In that case, pressing Create Vault under Settings → Password vault should show "Set a secure screen lock before using the vault.", should show no unlock prompt, and should leave the vault store uninitialised. This needs test coverage so it cannot quietly regress.

The existing tests drive MainActivity through Robolectric. They use the `press` helper to tap labelled items, `PromptHost.SHOWN` to see which prompts appeared, and `getVaultSession()` to inspect the session. They check `key`, `unlocked(session)` and idle the main looper to let timers run. I expect the app already refuses to create a vault when the keyguard reports no secure lock, since only this test class changes. My job is to pin that behaviour down. I set it up by casting the `KEYGUARD_SERVICE` from the Robolectric application to `KeyguardManager` and calling `setIsDeviceSecure(false)` on its shadow. I clear `PromptHost.SHOWN` first so prompts left by earlier tests cannot mask a wrong result.

The screen is Compose, so I can't find the message with a plain view lookup. I'll add a small recursive `text` helper instead. It walks the `LayoutNode` tree from `composeView(...).getComposition().root`, appends each non-null `text` followed by a newline, and returns the joined string. Then I can assert that the message appears and print the whole screen if it doesn't, which makes failures easy to read. After pressing Settings, Password vault and Create Vault, I idle the looper for one second so any async path settles. The test should then assert three things: the message is present, `SHOWN` is empty, and `store.isInitialized()` is false. Checking only one of these could pass even if the creation step went partway through. I'll also extend the class Javadoc so it lists this rule next to the others.